In the real-name verification screen, the local variables holding the encrypted name and ID card are called `idnames` and `ididdard`. The names are misspelled and unclear, so it is easy to swap them in the presenter call. I want clear names so the order of the ciphertexts stays obvious and correct.

Right now the click handler checks the name and ID card input. It then encrypts both with AESUtils.aesEncryptStr under AES_KEY and stores the results in `idnames` and `ididdard`. It passes them to presenter.certifiCation as ID first, then name, then userId. The comment records that order. The misspelled `ididdard` hides which value is which, and a wrong order would compile without complaint because both are plain Strings. I'll rename them to `encryptedName` and `encryptedIdCard`. That says both what each value holds and that it is already ciphertext, so the argument order can be checked at a glance.

This is only a rename. The encryption calls, the key, the argument order and the empty catch block all stay as they are. I'm making the same kind of cleanup in the login, register, bank and order screens. Nothing outside this method refers to these locals, so no other change is needed here. A test should confirm that certifiCation still gets the encrypted ID card first and the encrypted name second, unchanged.